The alime detail screen leaks resources and can crash. When a photo is saved as PNG, the output stream is never closed. The download broadcast receiver can also end up registered twice, or unregistered when it is not registered, which throws and crashes the activity. The screen should release the file stream after every save, and it should register and unregister the receiver cleanly however the lifecycle calls play out.

Right now the photo-save block opens a FileOutputStream, compresses the bitmap into it, and only catches FileNotFoundException. Nothing ever closes `out`, so every save leaks a file handle, and the data may not be fully flushed. The fix I want is a finally block that closes `out` when it is non-null and swallows the IOException, which means importing java.io.IOException. I'm keeping the existing empty catch as it is. Try-with-resources would be tidier, but it may not suit the project's Java level, so a plain finally is the safer choice.

The receiver problem is that registerDownloadReceiver and unregisterDownloadReceiver call registerReceiver and unregisterReceiver without any state. If registration runs twice, or unregistration runs when nothing is registered, Android throws IllegalArgumentException on unregister. I'll add a boolean field, `receiverRegistered`. Registration returns early when the field is already true and sets it to true afterward. Unregistration clears it. Unregistration doesn't check the flag yet, and I still need to look at its callers to see whether it can run while unregistered. The tests should check two things. First, calling register twice registers only once. Second, the stream is closed after a save, including when compress fails.